The recalled-message status is written as the bare number 275 in several places: the parser's recall handling, the display-string check, and the topic revoke hint helper. Readers have to guess what it means, and the copies can drift apart. The status should be one clearly named value on the chat entity, used by every place that sets or checks it.

Today parseRecallMessage sets msgStatus to 275, with only a comment to explain it. setDisplayString compares getMsgStatus() against the same literal to decide whether to read the cloud custom data. The revoke-hint helper in CommunityUtil also writes 275 directly. If any one of these copies changed or were mistyped, recalled messages would quietly stop getting their recall display text. I want one named status constant, MSG_STATUS_REVOKE, on CommunityChatEntity, since that class owns msgStatus. A private constant in the parser would leave the utility class still using its own literal.

The constant has to keep the value 275, because statuses already stored or handed to the parser depend on it. I should search the project for other uses of 275 as a message status and convert them as well. A test should recall a message and check that its status equals the constant. It should also check that setDisplayString still enters the recall branch for that status and not for others.